In the RushAttack action, the code that adds equipment bonuses to a Hero's hp and mp uses two locals called d1 and d2. This happens in two places: the main branch and prepare(). From those names you cannot tell that one sum feeds hp and the other feeds mp, and the comment that explains it also refers to d1. Anyone reading or changing this code has to work out which value goes where. I'd like the two values to carry names that say what they are, in both places, with no change to behaviour.

When the actor is a Hero, both the else-branch and prepare() do the same thing. They start two integer accumulators at zero. For each of equipment slots 0 and 1 that is not null, they cast the slot to Prop, add getMaxValue() to the first accumulator and getMinValue() to the second. Then they add the first to hp via setHp and the second to mp via setMp, and build preEffect and hitEffect Animations at the hero's getX()/getDrawY(), showing the first and second values. The names d1 and d2 hide which stat each one feeds. The only thing tying d1 to hp is the comment "30 + 20 gives d1 = 50" and the order of the setHp/setMp calls.

What I'll do is rename d1 to hpBonus and d2 to mpBonus in both blocks, and update the comment so its example says hpBonus = 50. The names describe the role each value plays in the setHp and setMp calls. The code itself suggests a bigger option: the two blocks are nearly identical, so I could pull them into one helper that both the else-branch and prepare() call. That would remove the duplication, but it changes structure. Keeping this to a rename means it can be checked by eye and carries no behavioural risk. The helper can come later, and the clearer names will make it easier to write.

The renamed values must flow into every spot where the old ones did: the two += accumulations per slot, the setHp and setMp calls, and the third constructor argument of both Animations, with preEffect taking the hp value and hitEffect taking the mp value. I have to be careful not to swap them. A mix-up would put the max value into mp, or show the wrong number in one of the Animations, and the code would still compile. The comment about preEffect showing the hp gain in state 0 and hitEffect showing the mp gain in state 1 stays as it is. It now matches the names directly.

The edge cases don't change. Empty slots add nothing, so both bonuses stay at zero and the setters get the current values back. The casts to Prop are untouched. The rest of each branch is unchanged, including the part of prepare() that follows, where the actor loses a quarter of his hp. The locals are scoped to their blocks, so the rename doesn't affect any other code.

A test should pin down that for a Hero with props in slots 0 and 1, hp rises by the sum of their max values and mp by the sum of their min values. It should check this both through prepare() and through the other branch. It should also confirm that the preEffect Animation carries the hp amount and the hitEffect Animation carries the mp amount. One more case: with both slots empty, hp and mp stay unchanged.